Saving the education section of a resume always shows "更新简历成功！", even when the server reports a failure such as the resume no longer existing. Users are told that a failed save worked. Education should behave like the other resume editors and show the server's real message.

In EducationActivity, the save callback ends by showing a fixed "更新简历成功！" toast. It ignores the `msg` that comes back, so a failed save, for example when the resume has already been deleted, still reads as a success. The right fix is to show `msg`, as the other editors presumably do, rather than putting a success/failure branch in the activity. The server's wording is already what users should see, and the message stays the same across editors. The local `resumeDao.update` branch sits inside its own condition, so I leave it alone. I should still check that it does not run on a failed response.

The test in ResumeTest already loops over the info, job and workexp editors and saves each one against a missing resume, expecting "简历不存在". I'll add an EducationActivity to that array, built with the same `early` intent and with text typed into `tv_education`, so the test pins down that education shows the server's message instead of a fake success.